The click handler that builds the Google Docs viewer link for a text block's agreement document is harder to follow than it should be. It always assembles a URL, even when there is no source, and then throws it away. I want the same behaviour, written more plainly.

In case 1 of ActionClickListener6, the handler creates a StringBuilder with the viewer prefix before it even looks at the agreement. It takes `source` from `fedBlock.getAgreement()` when that is non-null. It then appends `Uri.encode(source)` without checking it. A comment notes that a null source would come out as the text "null". Finally, a `TextUtils.isEmpty(source)` ternary picks either "" or the built string. So the work done for an empty source is thrown away, and the comment exists only to explain that detour.

I'll move the building into the ternary's non-empty branch as a plain concatenation of the prefix and `Uri.encode(source)`, so nothing gets encoded or appended unless there is a source. I'll also merge the two comments into one.

The edge cases should behave as they do now. A null agreement, a null source, or an empty source should still give an empty `copy_link` and the R.string.empty_link toast. A test should pin that down, and also check that a source containing spaces or ampersands becomes the viewer prefix followed by its encoded form.